The local music list adapter still refers to the theme palette and text value types by their old names. Elsewhere the palette returned by `PlaybackUiHelper.buildThemePalette` is now `ThemeColors`, and the text fields on list items (title, subtitle, trailing) are now `TextSpec`. Until the adapter uses the current names it will not compile against the rest of the project. The header, breadcrumb, row and card bindings must keep rendering exactly as they do today, with the same colors, text resolution and visibility rules, so nobody sees a change in the UI.

The adapter binds several kinds of views: a header-like block with title, subtitle and action; a breadcrumb strip inside a HorizontalScrollView; draggable media rows with play, shuffle and overflow buttons; and cards. Each binding asks `PlaybackUiHelper.buildThemePalette(context)` for a palette and reads fields such as `backgroundColor`, `surfaceColor` and `accentColor` from it. Rows and cards also read `title`, `subtitle` and `trailing` off the item and pass them to `LazyUtils.resolveText`. The local variables holding these values are declared as `ColorSwatch` and `TextValue`.

Those types have been renamed to `ThemeColors` and `TextSpec`. Since the local declarations name the types explicitly, every one of them breaks. Nothing about behaviour has to change. The field names the adapter reads (`backgroundColor`, `surfaceColor`, `accentColor`, and on items `title`, `subtitle`, `trailing`) are presumably the same on the renamed types. I still need to confirm that in the type definitions, because if a field was renamed too, the compiler will complain at those reads.

I'm keeping the fix to a straight type rename at each declaration. I could switch these locals to inferred types so a future rename doesn't touch them, but this file declares types explicitly everywhere and I'd rather not mix styles. I'm also leaving variable names like `colorSwatch4`, `colorSwatch9` and `swatch` alone even though they now describe a `ThemeColors`. Renaming them would make the change noisier without fixing anything, and this one is only about getting the code to compile.

The places to update are the palette locals in the header, breadcrumb, row and card bindings, and the text locals in the row and card bindings. In the card binding, the blank-checking conditions for subtitle and trailing stay as they are. A subtitle or trailing value that is null, resolves to null, or resolves to blank text still becomes null. In the row binding, the null check on `subtitle` before resolving it also stays. `LazyUtils.resolveText` must accept `TextSpec` now. That is probably already the case, since the rename was done elsewhere, but I'll check its signature. The `Media` item's `trailing`, `title` and `subtitle` fields need to be typed as `TextSpec` too.

No other file needs to change in step with this one, as long as the renamed types, `PlaybackUiHelper` and `LazyUtils` already use the new names. A full build is the real check. I'll also search the adapter for any remaining `ColorSwatch` or `TextValue` references outside the parts I'm editing, such as imports or other view types. If the imports are explicit, they need to switch as well.

For tests, an adapter binding test covers what matters. Bind a row and a card whose subtitle and trailing are null, blank and non-blank, and check that the resolved text and visibility match what they were before. Also check that the background and accent colors applied to the views are the ones from the theme palette. That pins down that the rename changed only types and left rendering alone.